The Saturn watch face and its config screens, on both the watch and the phone, each spell out the preference key strings "saturn_pref_light_theme" and "saturn_pref_goal" and the defaults (goal 5000, dark theme) as separate literals. Runway's measurement key is handled the same way. A typo or a changed default in one place would silently desync the face from its settings screens. These keys and defaults should be defined once and shared across all of these places so they can't drift apart.

In WatchFaceSaturn, updateConfiguration reads "saturn_pref_light_theme" with a false default and "saturn_pref_goal" with 5000. toggleTheme writes the same theme key again as a literal, and the mGoal field starts at 5000 so it matches the read default. The phone SaturnConfigActivity, the watch SaturnConfigActivity and SaturnConfigStepGoalActivity repeat these strings and the 5000 on their own. Nothing enforces that they agree, and comments like "This default matches the field's initial value" only cover the risk by convention.

I'll introduce a shared constants holder in the smart app's common package, with a Saturn group for the key names and defaults and a Runway group for the measurement key and its default of 0. Every literal then becomes a reference to it. A resource file could hold the keys, but DataMap calls need plain Java strings and ints in both the wearable and companion code, so compile-time constants are the simpler fit. One detail matters: mGoal in the face is a float, kept so the division in updateStepCount stays floating point. Assigning an int constant to it widens without trouble, so the field stays a float. In the watch config activity, mLastLightThemeSetting still starts at a literal false, which probably should use the shared default as well. Other Runway usages still need checking.

Behaviour should not change at all. A test should confirm that the constants equal the old literals ("saturn_pref_goal", "saturn_pref_light_theme", 5000, false, "runway_pref_measurement", 0), so existing stored config keeps loading, and that a DataMap missing these keys still yields a 5000 goal and the dark theme.